The request class behind the share/follow list endpoints is called `RequestParams2`. The name says nothing about what it is for, and it suggests it holds parameters when it actually sends the request. People reading the followed-groups provider, the follower-state provider or the HTTP sender cannot tell what it does. It should carry a descriptive name, with all callers updated and no change in behaviour.

`RequestParams2` takes a url, a params map and a `needDefaultParams` flag. It owns an `HttpRequestSender`, and its `request(cookie, callback)` sends a GET with the built params. Its nested `Callback2` interface is how results come back. In `FollowedGroupsProviderImpl`, `refresh()` uses it for the "stock_share_follow_list" URL, and `send()` uses it for arbitrary share-follow URL keys. It is used only for share/follow endpoints, so "ShareFollowRequest" describes it. "Params" misleads, because the class performs the call. I'm renaming the class rather than adding a new wrapper alongside it, which would leave two ways to do the same thing. I'm also not touching `Callback2` or the constructor shape, because the rename should stay purely mechanical.

Every reference has to move together. That covers the imports and the constructor calls. It also covers the anonymous `object : ...Callback2` implementations in both provider methods and in `GroupFollowerStateProvider`. The `Callback2` import in the HTTP sender and the `ResponseCallback`/`BusinessDataCallback` signatures change too. The class file itself is moved to the new name. I still need to search for reflective or string references to the old name, such as ProGuard rules. No new tests are needed: compiling proves the references are consistent, and the existing request behaviour should stay exactly as it is.